When a location has no cached info, selecting it adds the info-loading step only later, from a background thread. The task's children are therefore not settled when it starts, and it may finish or misbehave first. Selection without cached info should work as reliably as with it.

In SelectLocationTask, when LocationInfoCollection already holds info for resolvedId, applyLocation runs right away, so the child tasks exist during init. Otherwise the code posts a Runnable through Engine.getInstance().mainThread.runInBackground, and that Runnable builds the ServerLocationInfoRequest and ServerLocationInfoLoadTask and adds the TaskLink. The task is in a half-built state until then. Depending on the scheduler, it may appear to have no children and finish early. Calling add from a non-main thread also probably races with the task machinery. The request object and the load task are only constructed here, and the loading itself happens inside the task. So I don't see a reason to defer the add. I'll build and add the load task synchronously in the same branch. applyLocation still runs from locationInfoListener once the load finishes.

I also need to update the comment, because the info request is no longer added from a background thread. It's worth checking whether ServerLocationInfoLoadTask's constructor does blocking work, which would be a reason to keep the background hop. A test should check that, with nothing cached, the task has the info-load child right after init, and that the location is applied only after the load finishes.